The only test of the class entry helper checks that a student can enter the big live class and sees their user id as a watermark. Every other way in, which the app's course screens also use, is untested: the teacher's big class, the student and teacher small classes, the merged class, the camera, chat and whiteboard pages, and the multi-screen confirm page. Any of them could stop launching, or close itself at once, and nothing would catch it. I want each entry covered, checking that the expected screen opens and stays open, and that it shows what users should see.

Today `aStudentEntersTheBigLiveClassMarkedWithTheirId` does everything inline. It builds a plain host `Activity`, makes `QXCClassParams` with a fixed token, the name "Ann", watermark on and `screenOrientType(2)`, then calls `QXCClassEntryHelper.startStuBigLiveClass`. It reads the next started intent and checks it targets `StuBigLiveRotateMainActivity`. It builds that screen from the intent, walks the view tree with `texts`, and expects "42" among the visible strings. The other start methods on the helper are never exercised.

Copying that body once per entry point would mean ten near-identical blocks. So I will pull the common path into one private helper. It takes the start method as a `BiConsumer<Activity, QXCClassParams>` so method references like `QXCClassEntryHelper::startChatClass` fit directly. It also takes the expected activity class and a partly configured `QXCClassParamsBuilder`. The helper adds the shared token and name, launches from a fresh host, asserts the intent's component, builds the target screen with `setup()`, and returns it. `startCameraClass` takes an extra boolean, so that one gets a small lambda passing `true`. The token moves into a constant, and the view-text walk becomes a `shown(Activity)` helper so each test can assert on visible text in one line.

Reaching `setup()` alone is not enough. A screen may post work to the main looper and then call `finish()` when something it needs is missing. So after building the screen I will idle the main looper and assert `isFinishing()` is false. That way "opens" means the screen stays open after its first round of queued work, not just that `onCreate` returned.

In a test run there is probably no reachable server. The screens that fetch an address on start will fail, and they seem to report this with a toast. Rather than treat that as noise, I will pin it down. The teacher big class should leave a toast starting with "获取房间地址失败". I use a prefix there because the message may carry a trailing detail I should not fix in place. The camera page should toast exactly "获取媒体服务器失败", and the chat page "获取聊天服务器失败". This shows each page reacts to an unreachable backend in a way users can see, without crashing or closing. These strings are my reading of what the activities post, so I need to confirm them against the activity code before relying on them.

Beyond the toasts, a few screens have something stable worth checking. The camera page should show "Ann", the name passed in the params. The merged class, opened for the student through `startMergeStuLiveClass`, should show its "关闭摄像头" control. The merged teacher entry uses the same `SmallMergeClassActivity`, so for it I only check that it launches and stays open. The small classes, `StuClassMainActivity` and `TeaClassMainActivity`, and the `WhiteBorderLiveActivity` and `MutiScreenConfirmActivity` pages get the same launch-and-stay-open check. The original student big-class test keeps its meaning through the shared helper: watermark on, orientation type 2, and "42" visible.

I need imports for `Looper`, `ShadowToast`, `assertFalse`, `BiConsumer`, and the activities under the `mutiscreen` package and its `chat` subpackage. No production code has to change. One thing to watch: `ShadowToast.getTextOfLatestToast()` returns null if no toast was shown. A `startsWith` call would then throw rather than fail cleanly, which is still an acceptable failure for this test.